On the main screen, choosing the full data download starts pulling everything straight away, without first checking that the iMMSerwer version is one the app can work with. After a configuration is downloaded, the tile menu still shows the old modules and MWS options until the screen is rebuilt some other way. The drawer toggle, home button and back-button confirmation on the main screen also depend on brittle internal wiring. The wanted outcome is a server version check before every full download, tiles that follow newly loaded settings, and drawer and back behaviour built on the standard AndroidX components.

Today ActivityMain builds its drawer around DrawerNavToggle and an unnamed.ActionBar wrapper. Wiring it up means writing into DrawerLayout's listener list field `u` directly, and creating that list if it is null. The home-item handler calls single-letter methods on the layout (`d`, `f`, `m`, `b`, `n`). The action bar setup is `ab.d(true)` followed by `ab.e.getClass()`, and what that second call does is unclear. The back confirmation takes even more steps. It wraps MainBackCallback in a ResultCallbackWrapper and a CallbackBridge, appends the bridge to the callback's `registrations`, and registers it with the BackCallbackHolder's target listeners through ItemProviderBase.register. All of this depends on internals and is hard to read or keep working.

I want to switch to androidx ActionBarDrawerToggle and ActionBar and use only their public APIs. That means setDisplayHomeAsUpEnabled and setHomeButtonEnabled, syncState in onCreate and onPostCreate, onConfigurationChanged for the configuration callback, and addDrawerListener in place of editing the field. The back callback goes to getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner, so removal on destroy comes for free. That drops the need for BackCallbackHolder, CallbackBridge, ResultCallbackWrapper, FontResult, ItemProviderBase and Preconditions in this file. MainBackCallback must now be an OnBackPressedCallback, which I still need to check. The toggle constructor takes two string resource ids, 2131952135 and 2131952136. These are probably the open and close descriptions, and I need to confirm they resolve to real strings.

For the home item I keep the same decision table. If the start drawer is visible and its lock mode is not 2 (locked open), it closes. Otherwise, if the lock mode is not 1 (locked closed), it opens. Otherwise the click is consumed and nothing happens. There is one behaviour difference. The old path logged "No drawer view found with gravity " and returned false when no start drawer existed. DrawerLayout's openDrawer and closeDrawer by gravity probably throw in that case instead. The layout always defines a start drawer, so I accept this, but it is worth keeping in mind.

The feature part covers two things. First, DownloadConfirmListener case 2 should stop calling startFullDownload directly. Instead it runs a DataLoadTask of type 6, "Sprawdzanie wersji iMMSerwer", holding a weak reference to the activity. That task needs a public entry point on ActivityMain that it calls when the version passes, and that entry point simply starts the full download. Second, a downloaded configuration can change the enabled modules and MWS. The loading task therefore needs a hook on ActivityMain that re-runs buildTileMenu. I am adding small named methods instead of giving the tasks direct access to startFullDownload or buildTileMenu, so the callers state their intent.

Other code has to move along with this. The goods database check is now called tableExists instead of hasTable, so I need to confirm the database class offers that name. The static DEFAULT_FLAG becomes initState, and I am adding REQUEST_CODE = 0. Any code that reads DEFAULT_FLAG needs updating. The unused imports leave with the wrapper types.

Tests should cover the following. The home item closes a visible drawer, opens a closed one, and only consumes the click when the drawer is locked closed. Back triggers MainBackCallback's confirmation. A configuration change before onCreate assigns the toggle is harmless, because of the null check. Choosing the full download never starts it until the version check reports success, and a failed check does not start it. Loading settings rebuilds the tiles so that they match the new modules.